On the after-sales record screen, the eight photo slots get mixed up. If I pick a new photo and then delete it before saving, it still gets uploaded. Deleting the eighth photo clears the seventh slot's path on the order. Picking a photo for the eighth slot overwrites the third slot's path. The shared post-sell screen has the same kind of problem: every pick is stored as the first image. Each slot should hold only its own photo, and a deleted photo should never be sent. Otherwise records go out with wrong or unwanted pictures.

In the activity's click handler, each `tvdelete_imgN` case does three things: it resets the image view to `ic_add_pic`, hides the delete button, and blanks a path on `maintainOrderBean`, the matching one in the first seven cases. It then calls `setDelelte(true)` and clears `setLocalPath("")` on `selectUploadFiles[N-1]`, but only inside a check that `getServicePath()` is non-empty. The comment there says the path is emptied so the upload step can tell the slot apart from a new pick. That only covers images already on the server. A photo picked in this session has no service path, so deleting it leaves its local path in place. The upload step probably decides what to send from the local path, so the deleted photo is still uploaded.

The fix is to keep the deleted flag conditional and clear the local path in every case. That flag is what tells the server to drop an existing image. It makes no sense for a slot the server has never seen, so it stays inside the check. Clearing the local path is right either way. For a server image, the outcome is the same as today. For a fresh pick, the slot goes back to empty. I'll update the comment on the first case to say this.

The eighth slot has two copy-paste errors. Its delete case calls `setGuarantee_image_paths7("")`, which wipes the seventh photo's path. Its activity-result branch writes `selectUploadFiles[7].getLocalPath()` into `setGuarantee_image_path3`, which overwrites the third photo. There is nowhere correct to put it, because `OrderBean` stops at `guarantee_image_paths7`. So I'll add a `guarantee_image_path8` field with a getter and setter, and point both places at it. I'm keeping the odd `paths7` name and the `setDelelte` spelling as they are. Other code probably depends on them, and renaming them is not part of this fix.

The Kotlin `BasePostSellActivity` has the same kind of bug. Its `setImageIntoView` always assigns `guarantee_image_path1`, whatever the position. Its doc comment even says so. I'll map the position to the right property with a `when`: 0 to 5 go to path1 through path6, 6 goes to `guarantee_image_paths7`, and 7 goes to the new path8. I'll update the doc comment to match. Its `tvdelete_img8` branch needs to blank `guarantee_image_path8`. I still need to look at whether its other delete branches already clear their paths and local paths the same way as the Java activity. I also need to check whether anything that builds the upload request or reads `OrderBean` should send or read the eighth path.

Replacing the Java switch with arrays of views and indices, as the Kotlin class does with `ivList` and `tvDeleteList`, would remove the repetition that caused these slips. But it is a larger rewrite of an old activity than this bug needs. I'll make the targeted edits in each case and leave the structure as it is.

A test should cover these cases:
- Pick a photo into a slot and delete it before saving. The slot's local path should be empty, the deleted flag should be unset, and nothing should be uploaded for it.
- Delete a slot that has a service path. The deleted flag should be set and the local path cleared.
- Pick into the eighth slot. Only path8 should change, and path3 should stay as it was.
- Delete the eighth slot. `guarantee_image_paths7` should stay as it was.
- On the Kotlin side, set an image at each position 0 to 7. Each should land in its own property.